The live source, VOD player and decoder preferences are stored as plain integers, and every screen that reads them compares against bare 0 or 1. The settings screen, both main activities and the playback launch paths each have to remember that 0 means DVB, system VOD or hardware decoding, and that 1 means IP or software decoding. This is easy to get wrong and hard to review. I want these checks to read by meaning rather than by number, with one shared definition, and with no change to behaviour or to values users have already saved.

In the settings screen, the labels for VOD type, decoder and live type are chosen by testing `vodType == 0`, `decoder == 0` and `liveType == 0`. The selection dialogs assign the clicked list `position` straight into the field and persist it through `sp.setVodType`, `sp.setDecodeType` and `sp.setLiveType`. So the stored integer is the dialog row index. In `MainActivity` and `MainActivity_`, the same integers decide routing. `getDecodeType() == 1` sends playback to `SoftPlayerActivity` instead of `PlayerActivity`. `getLiveType() == 0` takes the DVB path, and `getLiveType() == 1` opens `PackageActivity`. Nothing ties these numbers together except convention, and `MainActivity_` even needs a comment to explain that decode type 1 means the software player.

The fix is to give the values names on the preferences helper, `IptvSP`, which already owns the getters and setters: `VOD_TYPE_SYSTEM`, `DECODE_TYPE_HARD`, `DECODE_TYPE_SOFT`, `LIVE_TYPE_DVB` and `LIVE_TYPE_IP`. Then every comparison uses those names. I considered an enum, but the values are persisted as ints and come straight from list positions. An enum would add conversion at each setter, getter and dialog callback for no real gain. Plain int constants keep the storage format and the `position` assignment untouched.

The main constraint is that the constants must keep the numbers the code uses today. DVB, system VOD and hardware decoding are 0, and IP and software decoding are 1. Preferences already saved on devices must mean the same thing after the change. The constants also have to match the row order of each selection dialog, because the dialogs still store `position` directly. If someone later reorders a dialog's items, the constants have to move with them. I want that dependency obvious next to the constant definitions. The two-way label choices stay as ternaries, so any value other than the named one still falls through to the second label, as it does now.

Beyond the settings screen, every other comparison has to switch over too: the decode-type checks in both auto-play paths of `MainActivity` and `MainActivity_`, and the live-type checks in their menu click handlers. Each of those files needs the `IptvSP` import. The auto-play setting, indexed 0 to 2 into a string array and switched on `case 1`, is a separate preference, and I'm leaving it out of this change. I still need to search the rest of the project for other raw comparisons against these three getters, since any I miss keeps working but stays unreadable.

A test should pin the numeric values of the new constants to 0 and 1 as above. It should also confirm that choosing each dialog row stores a value that both the settings label and the main-activity routing interpret the same way. In particular, the software decoder must open `SoftPlayerActivity`, and IP live must open `PackageActivity`.